When a video list mixes list-mode and grid-mode rows, whether a row gets its username, name and like text filled in depends on whichever holder was created last, not on the row itself. List rows can come out empty after scrolling or recycling. Each row should be filled according to its own view type.

Right now onCreateViewHolder stores each new viewType in the shared field intgridlist. onBindViewHolder then checks that field against 0 to decide whether to set the username, textname and textlike views. Creation and binding don't happen in lockstep, since RecyclerView recycles holders and creates them ahead of time. So the field often describes some other holder, and a list-type row may get skipped while a grid holder gets bound as a list.

The fix is to have onBindViewHolder ask the holder for its own type through holder.getItemViewType() and stop reading the shared field. I leave the assignment and the log in onCreateViewHolder alone and only rewrite its comment to say the field is just the last created type. Other uses of intgridlist elsewhere in the class still need a look. A test should mix types 0 and non-0 across positions, create the holders in an order that differs from the bind order, and check that every type-0 row gets its text filled.